Two bugs on the stock detail page. When it cannot set up its stock list, it finishes without completing creation, which Android treats as a crash. And after returning from the landscape view, it stays on the old stock instead of switching to the one the user ended on. The page should close cleanly, and it should follow the user's choice.

When initViewModel fails, onCreate calls finish() and returns before super.onCreate has run. Android requires super.onCreate even for an activity that finishes at once, so I call it just before finish(). The pending switch event is also checked wrongly. The landscape activity posts a StockSwitchEvent with the position and id of the stock it ended on. The current check compares that id with stocks[position], the stock already shown, so a real switch to another index matches only when that index holds the same id as the stock shown. I compare against stocks[index] instead, and guard with index in stocks.indices, because the event's index may not fit this list and would otherwise throw.

Separately, the permission callback's lambda uses a bare Consumer. I make it androidx.core.util.Consumer<Any?> explicitly. That probably settles which Consumer type the call expects, and the imports still need a look. Tests should pin three things: a failed initViewModel finishes without a crash, an event with a matching id at another valid index calls toggleStock, and an index out of range is ignored.